Every place in TextFragmentDeprecated that launches DetailActivity with a "fragment" extra casts the fragment class to java.io.Serializable before passing it, for LoginFragment, ImageFragment and WebViewFragment. The same pattern appears in TextFragment. A Class object is already Serializable, so the cast does nothing. It makes the code noisier and probably triggers "no cast needed" warnings. I want these intent extras written plainly in both fragments, with no explicit Serializable cast, and no change to what DetailActivity receives or how navigation behaves.

Right now each click path in TextFragmentDeprecated builds an Intent to DetailActivity. It puts a "data" extra, sometimes a "type" extra, and a "fragment" extra holding a fragment class written as `SomeFragment::class.java as java.io.Serializable`. This covers the login-dialog listener, the buttonBottom login handler, and the branches of the image-tap `when`. Those branches open ImageFragment when the target looks like an image and WebViewFragment otherwise. TextFragment does the same for LoginFragment, using a separate `import java.io.Serializable`.

The cast is redundant. `java.lang.Class` implements Serializable, so `LoginFragment::class.java` already matches `Intent.putExtra(String, Serializable)` without help. The cast probably dates from a worry about overload ambiguity, but nothing else could compete here: a Class is not a Parcelable, a CharSequence or a primitive. So the cast is only noise, and the compiler likely flags it as useless.

I'll drop the cast at every call site and leave the rest of each Intent chain alone: the same keys, the same values, the same startActivity calls. I considered alternatives the code hints at. One is passing the class name as a String and reflecting on it in DetailActivity. Another is a small helper that builds the DetailActivity intent. Both would change what the receiver reads or spread into other files, and that goes beyond the cleanup wanted here. The receiver probably reads the extra through getSerializableExtra and casts it back to a Class, and the runtime value doesn't change, so that side should be fine. It still deserves a quick look to confirm.

After the edit, TextFragment no longer uses its `java.io.Serializable` import, so that import has to go too. Otherwise it's an unused-import warning. TextFragmentDeprecated writes the type fully qualified and has no import to remove. I'll also search the project for other `::class.java as Serializable` uses on this same extra so the style stays consistent. A test should pin down the behaviour. Each affected click path should start an Intent whose "fragment" extra, read back as Serializable, equals the expected fragment class: LoginFragment for the login paths, ImageFragment for image targets and WebViewFragment for non-image targets. The "data" and "type" extras should come through unchanged as well.